The international flight screens hardcode their backend addresses, and different screens point at different hosts. Pointing the app at another environment means editing many files by hand, and a screen that gets missed keeps calling the wrong server. All of these endpoints should be configured from one shared place.

In IPlaneConfirmOrderActivity, the cached order is fetched by passing a literal address with an IP and port for GetCaCheOrder to HttpManager.iPost. The other iplane screens do the same for FindFlightCity, GetBaseUserList, FindUserInfo, BookData and others. Those literals already disagree: some use a private IP, some a different host. So the real problem is scattered configuration, not this one call. Fixing the host in place would only move the inconsistency. Instead I'll put named endpoint constants in the shared Constant class and have every call site use them. That way the base address lives once, probably as a common prefix that the path segments build on.

Here that means importing Constant and calling iPost(Constant.I_GET_CACHE_ORDER). The request body built from upJsonString and the SimpleCallBack handling stay as they are. The other iplane activities and fragments need the same swap. It's worth checking afterward that no iplane call site still holds a raw address. A test should check that each constant resolves to the expected path under the configured base, especially the unusual "GetCaCheOrder" spelling, which must be kept exactly.